Several methods in MediaRequestHandler rely on bare magic numbers and misleading names, and that makes them hard to read and easy to break. The DRM session setup checks forced track types against 1 and 2. The timestamp-offset code compares against -9223372036854775807L and keeps an offset in a variable called totalStreamedBytes. The constraint measurement checks a match default of 4. There are also an unused local and some redundant casts. I'd like this code to read in terms of the library's named concepts, with accurate variable names and no dead code, and with behaviour exactly as it is now.

This file has several unrelated methods that all share a readability problem. The DRM manager setup keeps a local, defaultScheme, that is set to C.WIDEVINE_UUID and never read. It checks each forced session track type with a comparison against the literals 2 and 1, and a comment says "only track types 1 and 2 are accepted". It passes the cloned int array through an explicit (int[]) cast, which the clone of an int[] already satisfies. In the timestamp code, the value read from getTimestampOffsetUs() sits in a variable named totalStreamedBytes. That name is plainly wrong, because the value is a microsecond offset that later goes to setSubsampleOffsetUs. It is also compared against the raw Long.MIN_VALUE+1 literal.

The cause is not a functional bug. The values just lost their meaning. In ExoPlayer, 1 and 2 are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, and -9223372036854775807L is C.TIME_UNSET. In the measurement code, the resolved match default 4 is ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED. The neighbouring lines already use named enum values such as DimensionBehaviour.MATCH_CONSTRAINT and FIXED, so the bare 4 stands out. Swapping in those constants reads better and compiles to the same values, provided the constants really carry these numbers. I should confirm that against the library versions the project builds with before I rely on it.

One alternative the code suggests is to pull out local helper constants or small predicate methods. I prefer the existing library constants, because they are the real vocabulary of these APIs. A reader can follow them straight to the documentation, and they stay correct if the library ever documents them differently. Renaming totalStreamedBytes to offsetUs matches how the value is used seven lines later. The comments need updating too. The DRM comment should talk about video and audio track types. The measurement comment should describe a MATCH_CONSTRAINT axis with a resolved ratio default turning FIXED, instead of "behaviour 3" and "behaviour 1", which don't correspond to anything a reader can look up.

The GifDrawable branch casts resource to the raw Resource type before calling transcode on a ResourceTranscoder<GifDrawable, byte[]>. I want to drop that cast. It only compiles cleanly if resource is already declared as a compatible Resource type, so I need to check the parameter's declared type. If it is typed more narrowly or differently, removing the cast could produce an error or a different unchecked warning, and I would have to keep it.

For edge cases, the null-uuid behaviour must not change: the uuid.getClass() call still throws before the builder runs. The trackTypes clone must stay, so the controller gets its own copy of the array that was validated. The order of argument checks stays the same. The condition that both timestamps are set is only renamed, and the offset-change test against format.subsampleOffsetUs keeps its inequality. Nothing else in the file or project has to change, since no signatures move.

Tests should pin down behaviour rather than names. Forced track types containing anything other than audio or video should still fail checkArgument. A null scheme should still throw NullPointerException. When either timestamp is unset, no new format should be published. When the offset changes, exactly one updated format should be emitted. A widget with a positive dimension ratio, MATCH_CONSTRAINT behaviour and the resolved-ratio default should be measured as FIXED on that axis only.